A caller can ask the registration service for the GCM token while the service is still fetching it in the background, and that caller can sometimes never be told. If the request arrives just as the fetch finishes, the waiting listener is missed and the token never reaches it. Any caller that asks while the fetch is in flight should reliably get the token once it arrives.

Right now onHandleIntent runs on the IntentService worker thread. It writes the fetched value straight into the token field, saves it under "SendBirdGCMToken", and then calls onGetTokenListener if one is set. getToken probably runs on another thread, usually the main one. It clears the kept listener and then, I expect, either answers at once when token is set or keeps the listener for later. Nothing orders these two paths. getToken can see token as still null just after the worker has read the listener field as null, and then it keeps a listener that nobody will call. Without a lock, neither thread is even sure to see the other's write.

The plan is to make getToken synchronized on the service. In onHandleIntent, I hold the fetched value in a local variable and publish it to token while reading the listener, both inside one synchronized block on this. Either getToken runs first and its listener is picked up, or it runs after and sees the token. I call the listener outside the lock so that a slow or re-entrant callback cannot block getToken. Marking the fields volatile would make the writes visible, but it would not make the check-then-keep step atomic, so a lock is needed. On failure, token and the waiting listener still stay as they were. A test should call getToken concurrently with a completed fetch and check that the listener is called exactly once with the fetched token.